Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include tapping the RecyclerView row that shows a given text, finding a view on the visible fragment, and stepping the main looper until a condition holds. The copies have already drifted: one tap helper can click a button inside the row, while another can only click the whole row. I want these helpers defined once, in the shared test support code, and every test class using that one version. Fixes and extensions should then land everywhere, and new tests should not need to copy them again.

Today SchoolAdminTest defines a private tapRow(list, text, button) that reads the RecyclerView straight from its own `screen` activity. It waits with waitFor until some child of the list contains the text. It then picks the first such child and clicks either the row or the view with the given button id inside it, and finishes with a `waitFor { true }` to let the main thread settle. AdminPortalTest has a near-identical private tapRow(list, text) with no button parameter. TeacherPortalTest has its own private view(activity, id) that resolves an id against visibleFragment's view. The tests package keeps await, pass, shown, v, row and served next to its test-specific helpers. Those are general looper and server utilities, and nothing in them ties them to tests.

The need here is duplication, not a broken test. Each tapRow copy is tied to a particular test class's `screen` field, so none can be shared as written. The way to share them is to make the activity an explicit parameter. I'm moving tapRow into the shared helper file in the com.dalmetec package, as tapRow(activity, list, text, button = View.NO_ID). I'm keeping the richer SchoolAdminTest form, because its button argument defaults to NO_ID and therefore covers AdminPortalTest's calls unchanged. The body stays the same apart from reading the RecyclerView from the passed activity.

I could instead turn it into an extension on Activity, or put a shared base class over the test classes. A base class would force an inheritance structure on tests that currently set up Koin and the server differently. An extension would read well, but plain top-level functions with the activity passed first match how visibleFragment and the other shared helpers already look. So call sites become tapRow(screen, R.id.rcvSchools, "...") and the like.

Along with tapRow, I'm moving await, pass, shown, v, row, served and view into that same file. That file then needs imports for RecyclerView and java.time.Duration. The tests-package file loses those functions and now-unused imports, including its `nav` extension property. I need to check elsewhere that nothing still uses `nav` before dropping it. row also carries a runCatching block that dumps the view parent chain on timeout. That was diagnostic scaffolding, and I'm dropping it. A timeout will still surface through await's "timed out" check, just without the layout dump. The "(issue 10)" note in the file comment goes too.

Callers in SchoolAdminTest, AdminPortalTest and TeacherPortalTest need the com.dalmetec.tapRow or com.dalmetec.view import. The tests-package tests now resolve await, row and the rest from com.dalmetec, so they probably need imports adjusted. Any other test file using these helpers has to be checked as well. Some imports in SchoolAdminTest and AdminPortalTest, such as RecyclerView, may go unused once the private helpers are gone, and are worth a look.

Behaviour should not change, so the existing tests are themselves the check. In passcodeUnlocksSchoolAndIsRemembered, a second tap after going back must land directly on SchoolAdminHomeFragment. searchFindsAStudentAndOpensTheirDetail exercises the button path by clicking btViewDetails inside the "Diya Shah" row. The admin portal flow taps through history, board and class lists without a button. If all of these pass with the shared helpers, the move is faithful.